The list-item binding code in MemoListFragment is hard to follow. Column 6 of the memo cursor is held in a local called `str`. That value carries the task markup used for the snippet, the task check and the TalkBack descriptions. The favorite and voice icon blocks keep their visibility values in locals named `i` and `i2`. Someone reading the code cannot tell what these hold, and it is easy to confuse `str` with the plain `content` column next to it. The locals should get names that say what they mean. Rendering and accessibility output must stay exactly the same.

In the binder, the cursor row is read into locals: `title` from column 4, `content` from column 5, and column 6 into `str`. The comments already say the snippet is built from column 6 with its task markup, not from the plain content column. That column feeds three things: `hasTask(...)` in the "no text" placeholder check and in the snippet-visibility check, `getDisplaytext(...)` for the snippet text, and `getDisplaytextForTalkback(...)` for the root or snippet content description. With the name `str`, a reader has to find the comment to learn that it differs from `content`. That is a real trap, because the two are used side by side in the same conditions.

I am renaming `str` to `displayContent`. That name says it is the version meant for display, and it contrasts clearly with `content`. I considered names built on "task" or "markup". But the value is also the snippet source when there is no task, so a display-oriented name fits all its uses better.

In the icon section, the favorite block declares `int i` and the voice block `int i2`. Each is set to `View.VISIBLE` or `View.GONE` and passed to `setVisibility`. I am calling both `visibility`. Each declaration sits inside its own `if (this.t.favoriteIcon != null)` or `if (this.t.voiceIcon != null)` block, so the scopes are separate blocks rather than nested ones. Java allows the same name in each, and no shadowing conflict arises. A ternary would be tidier, but I am keeping the existing if/else shape so this stays a pure rename with no risk of changing behaviour.

Every use must be updated together, or the code will not compile. For `str` that means both `hasTask` calls, the `getDisplaytext` call, and both `getDisplaytextForTalkback` calls: one in action mode that appends `checkedMsg`, and one outside it. Before settling on the new names I need to check the rest of the enclosing method. It must not already declare a `displayContent`, or a `visibility` in an enclosing scope, since either would clash. I also want to confirm no later code in the method still refers to `str`, `i` or `i2`. The other cursor reads stay untouched: `title` trimmed, `voiceData`, `imageData` through `Utils.getAbsolutePath`, and `filePath`. So do the column indices.

On edge cases, nothing about null handling changes. `displayContent` is passed to `hasTask` and the display helpers exactly as `str` was, so any null behaviour inside those helpers is unchanged. The placeholder condition still requires the trimmed `noTextContent` to be empty, `title` to be empty, and no task. The snippet is still hidden only when `content` is empty and there is no task.

There is no new behaviour to test, so any test should pin the existing output. A row with no title, blank content and no task should show the bold `R.string.no_text` placeholder. A row with empty content but task markup in column 6 should show the snippet built from that column. In action mode on a non-tablet, the root's content description should be the TalkBack text followed by the selected or not-selected string. The favorite and voice icons should be VISIBLE or GONE according to `isFavorite` and `isVoice`. If these pass before and after, the rename is sound.